In TagInfoFragment.initData, the view model is copied into a local variable named model, and every later call goes through that alias. This adds indirection for no benefit and makes readers check that model and viewModel are the same object. The method should use viewModel directly, with no change in behaviour.

Right now initData assigns viewModel, the lazily created InfoModel from viewModels, to a local val model. It then sets the loading state through it, stores the request job from NetworkClient.request for "tag/info", passes it into TagInfoSuccessCallback and TagInfoErrorCallback, and observes its liveData with viewLifecycleOwner. The alias gives nothing. viewModel is a delegated property that returns the same instance on every access, so caching it in a local adds no safety and does not noticeably change cost. It is only a second name for one object.

I'll remove the local and refer to viewModel at each use. I'm keeping the id handling, the empty-string fallback, the params map and the observer binding as they are. Since other files are part of the same cleanup, I should check that any similar aliases there are handled the same way. A test only needs to confirm that behaviour is unchanged: loading state goes to true, the request goes out with the id or "", and the job ends up on the model.